The free play menus scroll wrongly at their edges. On a place's level list, the tiles on either side of the first level should be that place's own levels: the last one and the second one, both locked and drawn the same way. Pressing Prev on the first level should jump to the place's last level. After pressing back to the world list, the places beside the first place should be the last place and the second place. Today the lists do not keep to their own entries when they wrap, so these menus show or select the wrong items.

The free play flow opens the world list (currentState 9) from the main menu's free play button (130). Choosing a place opens its level list (currentState 10). Both lists draw a carousel around selectedItem, with neighbours at carouselY and itemSpacing either side of the centre. When a list wraps, or draws the tiles beside its first entry, it should use only its own entries. The place has ten levels, since Prev from the first should give selectedItem 9, and the world list has twelve places. I suspect the wrap bound and the neighbour tiles are probably computed from a count that is not the current list's own. It may be shared between the two lists or left over when back moves from the level list to the world list. I still need to trace where the carousel gets its item count in each state, and make each list set that count itself when it opens, including when back returns to the world list.

I am fixing the count at the point where each list is built, not special-casing the wrap in the drawing code. That way Prev, Next and the neighbour tiles all agree with one number. The edge cases are wrapping backwards from index 0, and the locked look of levels the player has not reached yet. Level 2 and level 10 must be drawn alike, so a wrapped neighbour must not fall back to a different tile style.

For the test, the existing free play test already builds the state it needs. It loads the intro, wins the story's first level, restarts, and reaches a main menu that offers 130. I am moving that setup into a static helper, wonFirstLevel, that returns the new Game320. The old test calls it, and the new test reuses it without copying eighteen lines.

The new test opens the world list and picks the first place with button 133. It waits for the level list with button 174, then compares the pixel colours at 120 ± itemSpacing on carouselY, expecting levels 10 and 2 to match. Next it taps Prev (65537) and expects selectedItem 9. Then it sends KEYCODE_BACK, waits for state 9, and checks that places 12 and 2 beside place 1 match in the same way. Comparing pixels is indirect, but it checks what the player actually sees without depending on how tiles are drawn inside.